The Alipay result screen shows its failure messages as Chinese text written directly in the code, one per result status ("8000", "4000", "5000", "6001", "6002", "6004", and a catch-all for anything else). Because of this the messages cannot be translated or edited without changing the code, and they do not follow the locale. Other payment and list screens have the same problem. Every status should keep showing its own message, but that message should come from the app's localizable text.

In the result handler, each known resultStatus hides rlySucc, shows rlyFailed and puts a fixed Chinese sentence into tvError. Any status not listed falls through to "其它错误". The visibility logic and the branch structure are fine. The only problem is the inline text, so I'll leave the branching alone and give each branch its own string resource. I'll name them ali_pay_processing_hint, ali_pay_order_failed_hint, ali_pay_repeated_hint, ali_pay_user_cancel_hint, ali_pay_network_error_hint, ali_pay_unknown_hint and ali_pay_other_error_hint. Each resource takes the exact current wording as its default value, so the default locale looks the same as today.

TextView.setText accepts a resource id directly, so I can pass R.string values here and need no getString call. Where a label is built by joining pieces, such as "备注：" plus a message or the reply count, the other screens should use a format string instead of concatenating, so translators control word order. The WeChat result screen gets the same treatment. The resource files need all the new keys, or the build fails.

The payment result test currently compares tvError against the literal "用户中途取消" for status 6001. It should instead compare against getString(R.string.ali_pay_user_cancel_hint). That keeps it checking that this status maps to its own message, and it no longer depends on the Chinese wording.